On the Discover page, tapping the top-left menu icon should bring up search, the same way the app's new search sheet is reached elsewhere, but today it opens the menu instead. "Play all" on Discover also starts playback through its own host-specific path rather than the helper the other pages share. Discover still points at the old location of the load-result type, which has moved, so it needs to follow that move and report a missing repository as a load failure.

Right now the Discover header builds its menu icon with ui.backIcon and a callback that casts host to MainActivity and calls onOpenMenu(). The play-all chip calls HostActivity.playAll(tracks, "discover", 0). When the repository is null, the page sets ready and loading to false, sets emptyState from LoadResult.forState(3), and then calls showCurrentState(). That LoadResult comes from the data package, but the type now lives in app.result; the new search panel and the UI builder already import it from there, so Discover has to move too.

For the menu icon I keep the same cast and only swap the call to showSearchBar(), so tapping it opens search. The comment says the host must be a MainActivity or the cast throws, and that still holds, so I'm not changing how the host is reached. For play-all I'm routing through UiHelpers.playTracks(ui.context, tracks, 0) rather than the static on HostActivity. That keeps Discover on the same playback entry point other pages probably use, and it drops the "discover" source tag. I should check whether anything downstream relied on that tag. The start index stays 0.

For the empty state, forState(3) becomes failure(3) with the same code, so the state is explicitly a failure and not a generic one. I need to confirm that failure accepts that code and that showCurrentState renders it the same way. Tests should check three things: the menu icon triggers showSearchBar on MainActivity, play-all queues the whole list starting at index 0, and a null repository leaves ready and loading false with a failure state carrying code 3.